The connectivity receiver keeps its registered listeners in a plain set. Listeners registered or unregistered while a connectivity change is being delivered on another thread can crash with a concurrent modification error or be missed. Listener registration and notification need to stay consistent across threads.

ConnectivityBroadcastReceiver stores its ConnectivityListener instances in a HashSet. It also owns a single-thread ExecutorService built with BackgroundThreadFactory, so notification probably runs on that background thread. Registration and unregistration probably happen on the main thread or wherever callers are. A HashSet is not thread-safe. If a listener is added or removed while another thread is iterating the set, that can throw ConcurrentModificationException, and without synchronization the changes may not be visible to the other thread at all. A listener that unregisters itself inside its callback breaks the iteration too.

I'll switch the field to a CopyOnWriteArraySet. Iteration then works on a snapshot, and writes are safely published. Listener sets are small and change rarely while reads happen on every broadcast, so copy-on-write fits better than wrapping every access in synchronized blocks. It keeps Set semantics, so duplicates are still ignored and no other code needs to change. A test should register and unregister listeners while a notification is running, including removal from inside a callback, and expect no exception.